The database setup in DatabaseProvider calls Room's builder through opaque names such as k_2.a, builder.j, builder.a and builder.b. A reader cannot tell what each call does. It should use the named Room API so the intent is clear and later maintenance is safer. The setup should keep main-thread queries allowed, register the same five migrations, and still yield null on failure.

For kind 0, DatabaseProvider currently gets a builder from k_2.a with the context, the AppDatabase class and "localch.db". It then sets builder.j to true, passes the five DatabaseMigrations to builder.a, and calls builder.b(). Any Throwable is caught and becomes null. From the shape, these calls appear to be Room.databaseBuilder, allowMainThreadQueries, addMigrations and build. I want to write them with those names and keep everything else the same: the database name, the order of the migrations, and the catch that returns null. I am not going to rework main-thread access or the null fallback here.

This only compiles if AppDatabase extends RoomDatabase itself, not q_2, so that file changes too. Its DAO accessor becomes callerInfoDao, so AppDatabase_Impl and every caller of getCallerInfoDao probably need updating, and I still need to find them. A test should build the database, or an in-memory variant, with all five migrations and check that the DAO is reachable. It should also check that a failing build still gives null.